TXImageView's members are hard to read from their names, and the names mislead. A flag called `loading` is set to true once a thumbnail has been shown or has failed. `resourceId` is actually the fallback icon. Callers such as the thumbnail updater and the message handler read these members directly. I want them renamed to say what they mean, with behaviour left exactly as it is.

Today the updater runs on the UI thread and chooses one of three things to show. If the path matches `imageUrl` and the bitmap is usable, it turns the icon font off and shows the bitmap. Otherwise, if the view has icon-font glyphs, it turns the font on, invalidates the view and clears the bitmap. If neither holds, it falls back to `setImageResource(resourceId)`. Whichever branch runs, it then sets `loading = true` and calls `notifyListener(bitmap)`, so the listener always hears back, possibly with null. Calling that flag `loading` reads as the opposite of what it records, which is that the thumbnail has been loaded.

I'm renaming across TXImageView and every caller at once rather than adding aliases. Two names for the same field would only carry the confusion forward. `loading` becomes `thumbnailLoaded` and `resourceId` becomes `iconResId`. `notifyListener` becomes `notifyBitmapLoaded`. `setDrawIconFont` and `getIconFontInfo` become `setIconFontEnabled` and `getIconFont`. The message handler needs the same renames, plus `postRefresh` in place of `postLoadTask` and `getType` on the request. Other callers probably exist and still need a look.

Control flow, the order of the final flag set and notify, and the catch block all stay the same. A test should pin down three things. First, the listener gets exactly one callback in each branch, including a null bitmap. Second, `thumbnailLoaded` ends up true. Third, the fallback still shows the icon resource.